The ConnectX event worker no longer compiles against the current code. Its imports point at a network exception class and a text utility that have moved, and it calls the repository's trackEvent with parameter names the repository no longer takes. The worker needs to build again and keep refreshing the ConnectX auth token and sending tracked events as before.

Today the worker imports network.ApiException and util.TextUtils and calls TextUtils.trimOrDefault on the auth result. It calls trackEvent with page, events and label. The repository now uses the trimOrDefault extension from app.util and takes eventValue, eventName and eventLabel. So I switch the worker to that same extension, calling result.data.trimOrDefault() for both the saved token and the returned value. I rename the three arguments: screen goes to eventValue, event to eventName, label to eventLabel. category and action keep their names. For the exception, I import retrofit2.HttpException under the alias ApiException so any existing catch sites keep the name, and I don't have to rewrite them.

Some things still need a look. The ApiException usages should fit HttpException's API, for example code(). Logs.w() with no arguments should resolve against the new vararg w. UserPreferences.saveConnectXAuthToken should exist as the worker expects. I also need to know what trimOrDefault returns for a null result.data, so the token saved stays a predictable value. A test should check that a successful getAuth saves and returns the trimmed token, that a failure returns null, and that the ConnectXEventModel fields reach the matching repository parameters.